The names of the ApiClient methods that the presenters call do not match the requests those presenters mean to make. For example, marking a notification as read goes through a method named after loading documents, and resending payment bills goes through one named after loading records. Reading any presenter therefore gives a wrong picture of which backend operation runs. Each call site, including the five in PolicyService, should name the operation it actually performs. Callbacks, arguments and the events sent to subscribers should stay the same.

In PolicyService, getPolicies calls loadPolicies, getPendingPayments calls loadPendingPayments, putImagePolicy calls uploadPolicyImage, putImagePolicyCertificate calls uploadPolicyCertificate, and the payment method calls payFee with a PostPaymentFeeRequest. The client is being renamed across the project so each method is named for its endpoint. These call sites need to use loadPlans, loadPolicyDetail, updatePolicyImage, updateCertificateImage and createPaymentFee. The getPendingPayments Javadoc already says the reply is a single APolicyPaymentBean rather than a list, which fits a policy-detail request better than its current name does. Everything else stays as it is: arguments, the anonymous Callback<String> bodies, and how ConnectionError and the other events reach subscriber.

I could keep the old names as aliases in ApiClient. But the old names are the confusing part, and one is being reused. After the rename, payFee belongs to the resend-bills request that OnlinePaymentPresenter calls with (type, referenceNumber, callback). Keeping an alias would leave two meanings for one name. A clean rename is better, because any call site I miss stops compiling instead of quietly hitting the wrong endpoint.

The name reuse is the edge case to watch. The new payFee has a different number of arguments from the old payFee(request, callback), so a missed caller should fail to build. Still, I need to check ApiClient for overloads that would let a stale call compile. I also still need to look at the files I haven't touched for other callers of the old names. A test should check that each PolicyService method calls the expected client method with its arguments unchanged and in order, and that failures still arrive at the subscriber as ConnectionError.